Announcement detail pages sometimes show garbled Chinese text in the body web view, even though the content is UTF-8. Separately, when an attachment download fails, the progress indicator stays up behind the "下载失败" toast. Both should behave properly: readable text, and dismissal on failure.

The body HTML currently goes into the WebView through loadData, with the charset packed into the MIME string "text/html; charset=UTF-8" and a null encoding. That path treats the data as a URL-style payload, and on some WebView versions the charset hint in the MIME type is not honoured, so non-ASCII characters come out mangled. The content can also contain characters such as # or % that loadData mishandles unless escaped. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as the explicit encoding avoids those pitfalls without my having to percent-encode or base64 the content. A null base URL keeps relative links behaving roughly as before, so that is worth a check.

In DownFail, only the toast is shown. I'll call cancel() first, which probably dismisses the download progress dialog, matching what the success path likely does. A test should load content with Chinese text and a '%' and confirm it renders, and check that a simulated download failure leaves no dialog showing.